The OK-button handler in ConfirmDialogListener is hard to read. In the speed-up branch, the record returned by ProductCatalog.findPlane is named `order`, which sits awkwardly beside the separate `gameOrder`. In the pick-order branch, a local variable named `host` hides the field of the same name. Both make it easy to misread which object is being touched. I want clearer local names so the code matches the sibling listeners and is safer to maintain. Nothing the handler does should change.

In the speed-up case, the handler looks up `((PendingClaim) host).pendingId` through ProductCatalog.findPlane and stores the result as an ActiveOrder called `order`. It then logs the negative cost using that record's name together with `gameOrder.originCode`, `destinationCode` and `orderId`. With both `order` and `gameOrder` in the same block, it is unclear which one carries the plane name and progress. In the positive-button case, `Activity host = (Activity) this.host` shadows the field. Every later use of `host` then means the cast local, and any future edit that wants the field has to remember `this.`.

I'll rename the findPlane result to `plane`, which is the name GameActionClickListener is being given for the same lookup. I'll rename the cast local to `activity`. I'm not renaming the ActiveOrder type itself. That would reach far beyond this file, and the confusion is only local. The sibling listeners are getting the same kind of cleanup, with clearer locals and no shadowing of fields.

Ordering matters here, so I'll leave it exactly as it is. `needBump` must still be computed from `plane.progress == elapsed + count` before `count` is reassigned to `now - elapsed`. The progress update to `now` happens only when that check held. A test should pin down several things. The log entry carries `-value` and the plane's name. Progress is bumped only in the equal case. A null lookup still cancels `targetId` and returns. The pick-order path acts only on BUTTON_POSITIVE, logs the ErrorPickingOrder string when pickOrder fails, and reloads through Navigator regardless of the result.